Database access in the app goes through two parallel sets of accessors on DbManager: the standard readable/writable database getters and near-duplicates with a "2" suffix. Screens such as the report details view, the task details screens, the worker list, history and task list mix these for no clear reason. Having two ways to open the same database is confusing and makes it hard to reason about connection handling or to clean up DbManager. All callers should use the standard getters, with reads and writes behaving exactly as they do now.

In MyReportDetailsActivity every database access goes through getReadableDatabase2: queryReport, the queryTaskReports call, the report evidence and report history lookups, and both queryEvidenceUrls and queryEvidence. The other screens that touch DbManager do the same, using getReadableDatabase2 for queries and getWritableDatabase2 for updates such as the priority, progress and status saves in TaskDetailsFragmentActivity and the "mark final" routines in MobileWorkerListFragment. What the suffixed variants do differently from the standard getters is unclear from the call sites. DbManager probably builds on SQLiteOpenHelper, given that a plain getReadableDatabase exists, but I still need to check its implementation before relying on that.

I want every call site on the standard getReadableDatabase and getWritableDatabase. One option the code suggests is to leave the suffixed methods as thin delegates and change nothing else. That keeps two names for one operation and does not settle which one new code should use. So I am migrating the callers directly. Each replacement is one for one: a readable call stays readable and a writable call stays writable. The DbManager query helpers keep taking the same SQLiteDatabase argument, so their signatures do not change. Once no call site uses the suffixed methods, DbManager can drop them.

Several methods here, including queryReportEvidence, queryReportHistory, queryEvidenceUrls and queryEvidence, close the database straight after reading getCount and then return the cursor. The same pattern appears in TaskListFragment and MobileWorkerListFragment. I am not changing that ordering in this pass. Whether closing the handle before the caller reads the cursor works correctly with the standard getters needs its own look, because the standard getters may hand back a shared instance that the suffixed methods did not.

The change reaches well beyond this file. TaskDetailsFragment, TaskDetailsFragmentActivity, MobileWorkerListFragment, HistoryActivity, ExpressWorkerDetailsActivity, TaskListFragment and further files all need the same substitution, and a project-wide search for the suffixed names should come back empty afterwards. A test should pin down two things. First, the report details screen still loads the report row, task reports, evidence, history and evidence URLs with the same counts as before. Second, the priority, progress and status updates still persist, along with the back-press save in TaskDetailsFragment.